The merchant map breaks when it is opened from the menu page's merchant list. In that case the "bean" extra holds the list of merchants, not a single merchant, and the screen fails as it starts. It should show every merchant in the list on the map, each with its label, as well as my own position.

There is a second problem. When I open a merchant from the map and tap "选择该商户", the map passes back no merchant id or name. The calling page then cannot tell which merchant was chosen. Choosing from the map should give back the same id and name as choosing from the list.

Right now onCreate always casts the "bean" extra to BusinessInfoResBean and reads its latitude and longitude, whatever the flag is. initMap then always calls showBussinessLocation for that one point. With flag 1 the extra is the merchant list, so the cast fails. addBusinessLocation, which reads that list, is never reached. Inside its loop each item is added to itemOverlay, but no label view is added, so the points would carry no merchant names. In onActivityResult, the extras "bussId" and "bussNa" come from two final fields that are always null, so the result is empty even when the user did pick a merchant.

I will branch on flag, which is already read at the top of onCreate. Only flag 2 casts "bean" to BusinessInfoResBean and fills latitude and longitude. In initMap, flag 1 goes to addBusinessLocation and any other value goes to showBussinessLocation. showMyLocation runs in both cases. Inside the addBusinessLocation loop I will call textView(p, item) after addItem, which probably adds the label view for each merchant. For the result, I will stop using the dead fields, remove them, and forward whatever the detail screen returns. That screen, BusinessInfoActivity, now puts "bussId" and "bussNa" into its data intent. Copying those values is simpler than having the map look them up again from the list.

Some edge cases. With flag 1, latitude and longitude are never set, so anything that still reads them on that path needs a look. In onActivityResult I read from data without a null check. That holds only because resultCode 1 now always comes with a data intent from BusinessInfoActivity. Any other screen that returns 1 to this activity without data would fail, so I should check whether such a screen exists. The "flag" extra is still unboxed directly, so callers must keep passing it.

A test should do three things. First, start the map with flag 1 and a list of merchants and check that it opens with markers and labels. Second, start it with flag 2 and a single BusinessInfoResBean and check that it still works. Third, go from the map to a merchant, choose it, and check that the map's result with code 1 carries that merchant's bussId and bussNa.